The wallet top-up screen's view model does not build cleanly. Its repository field carries an unclear annotation imported from `ud.a_2` rather than the standard injection annotation. It also reaches the repository's outcome streams through Java-style getter calls. The view model should be injected through the normal annotation and read the repository streams the idiomatic Kotlin way, like its sibling profile view models.

`ProfileWalletIncreaseFragmentViewModel` injects itself in `init` through `getComponent().inject(this)`. Its `repository` field is marked with `@a_2` from `ud`, and it is unclear what that annotation is or whether the component's injector recognises it. I expect the injector to look for `javax.inject.Inject`, so I switch both the import and the field annotation to that. The three lazy LiveData values call `getListWalletPackage()`, `getIncreaseWalletOc()` and `getCheckOutWalletOc()`. `ProfileRepository` is a Kotlin class that declares `increaseWalletOc` and `checkOutWalletOc` as `var` properties of type `PublishSubject`. Kotlin code cannot call a Kotlin property's generated getter by its `get…` name, so these calls have to become plain property reads. `listWalletPackage` is probably a property of the same kind, but I still need to confirm it exists under that name.

The lazy initialisation stays as it is, so the streams are still bound to `bag` only on first observation, after injection. The same cleanup applies to the other view models that use the unclear annotation or getter calls. The project compiling, together with the component actually filling `repository` before first observation, is what to verify.